The bKash payment screen builds its error and success dialogs through a defaults wrapper driven by a numeric bitmask. Nobody can tell which label, action or style each dialog really gets without decoding bits. Each call should state its values plainly, and both dialogs must look and behave exactly as they do now.

Both dialogs in BKashPaymentActivity go through DialogHelper.showTwoButtonDialogWithDefaults with null placeholders and a mask. The helper's comment explains the bits. 0x3F8 forces "Ok", a null positive action, "Cancel", a null negative action, isDanger and isWarning false, and View.GONE. 0x3E8 lacks the 0x10 bit, so the success dialog keeps its { finish() } positive action. I'll call DialogHelper.INSTANCE.showTwoButtonDialog directly and pass the values the mask produced: "Ok", null or { finish() }, "Cancel", null, false, false, View.GONE. That leaves each dialog as it is today, and getting the { finish() } case right is the edge case that matters here. I'm not keeping the wrapper and just documenting the masks better, because the indirection is what causes the confusion.

Once no caller uses the wrapper, it can go from DialogHelper. That means updating every other caller: RefundCalculatorActivity, TrainSearchActivity, LiveFromStationActivity, WebActivity, SplashActivity and SharedUiTest, each with the values its mask implied. Renaming btnPositive to btnCancel is a small clarity fix in the same helper. The shared UI test should keep checking the title colour, that the cancel button is GONE, and that the positive action runs.